Several view classes import RxJava's PublishSubject under the alias b_2. The alias is meaningless and makes the uiEvents declarations hard to read and search for. Readers should see PublishSubject by its real name everywhere this alias is used, with no change in behavior.

In ActionCardGuaranteeSection, PublishSubject is imported as b_2, so the field reads uiEvents = b_2.create<UIEvent>(). Nothing in the file explains the name, and it is unclear why it was aliased. It also hides the fact that this is a plain hot subject. The same alias shows up in many view holders, dialogs and views that build a uiEvents stream, either through create() or as a constructor parameter type. Fixing only one file would leave the codebase inconsistent, so I'll update every file that uses it.

Behavior stays the same. Dropping the alias and referring to PublishSubject directly gives the same type and the same create call. In each file I need to make sure no other symbol is named PublishSubject, or the plain import could clash. Once the files compile, I'll grep for "as b_2" to confirm none are left. No new test is needed beyond the existing suites.